The hamburger menu's data binding class has drifted out of step with its view model. It reads the auth button text and the login state by reaching into the view model's fields, and it sends the logout-confirmation navigation through a call the view model does not use. The menu should again bind the logout/login button text and the toolbar. Tapping that button while logged in should open the logout confirmation through the view model's normal navigation path, and tapping it while logged out should still start the login flow.

Today the binding's `executeBindings` assigns `viewModel.authButtonText` directly, but it already reads the toolbar helper through `getToolbarHelper()`. In the click handler it checks `viewModel.authManager.isLoggedIn()` as a field, then calls `viewModel.navigate(...)`. That call builds a `HamburgerMenuNavigation` with an unclear four-argument form: the direction, then `null, 2, null`. The view model itself navigates with `postNavigation`, for example `onCloseClicked` posts `NAVIGATE_UP`. The Kotlin properties are reached from Java through getters, not fields. The binding's access pattern is probably why it no longer lines up. The first-enter-locale binding has the same problem and moves to getters and `postNavigation` as well.

I switch the binding to `getAuthButtonText()` and `getAuthManager().isLoggedIn()`. The logout confirmation goes through `postNavigation`, built with the plain two-argument constructor: the direction plus an empty string. I still need to check whether `""` means the same as the second parameter's default. For that accessor to exist, the view model gains an `authManager` property that returns `appPersistedStorage`, the stored login flag. The `ViewModelKt` and `BuildersKt` imports then go. The logged-out branch probably delegates to the view model and no longer launches in the scope itself, but that branch still needs a look.

The 0x6 dirty-flag path keeps reading both values together, and the null checks on `viewModel` stay in place. Tests should confirm three things. The button text comes from the view model. A click while logged in posts exactly one `CONFIRM_LOGOUT` navigation. A click while logged out does not post `CONFIRM_LOGOUT`.